The client actions that write session updates still take the timestamp as a `bhdz` and read the call's response as a `bhaq`. Neither name says what the type is. They should use the standard protobuf Timestamp and Empty types so readers can tell what goes over the wire.

In `WriteSessionUpdate`, `handle` takes a `bhdz timestamp` and copies it into a `SessionUpdate`. It then checks that the channel is open and makes a blocking call with method id -1868352768, casting the result to `bhaq` and parsing it with `bhaq.a.getParserForType()`. The response is never used. The code only needs a timestamp in and an empty reply out, so the well-known `com.google.protobuf.Timestamp` and `com.google.protobuf.Empty` fit. I will import both and use them in the signature, the cast and the parser. The method id and the call sequence stay exactly as they are.

This cannot be done in one file. `handle` implements `ClientAction`, so its signature has to match the interface and every sibling action: `WriteTimestampedRequest`, `WriteTimestampedMessage`, `WriteStatusRequest` and `WriteEventMessage`. Message fields that hold a timestamp, such as those in `Chunk` and `SegmentList`, change the same way, and so do the callers. Compiling the project is the main check. A test should confirm that the call still parses an empty reply.